The end-to-end tests only drive screens straight through and never rotate or close them the way the system would. So nothing checks that the admin's live-management screen survives a rotation and still joins the room. Nothing checks that closing it sends the room an exit either. A regression in either path would go unnoticed. The tests should cover rotation and destruction of followed screens.

Right now AppFlow.follow reads the next started intent and builds the activity through launch, which returns only the activity. The Robolectric controller is thrown away, so a test can't call recreate, pause, stop or destroy on the screen it followed. In ManageLiveTest the admin taps manage, confirms, and then works on an EditorAnnounceActivity that never goes through a configuration change or a real teardown. I want followed screens to hand back their ActivityController. follow keeps its current signature and delegates, so existing callers stay unchanged. I'd rather expose the controller than call Activity.recreate on the instance. Going through the controller drives the full lifecycle the system would, and it also gives me destroy for the exit path.

In this test I recreate the editor right after following it, then take the fresh instance from editor.get(). The later assertions therefore run against the rebuilt screen and must still see "2:管理员加入直播间" and the refresh announcements. After the shopping-bag refresh I pause, stop and destroy the editor and wait until the anchor receives "exit". Then I wait a further 300 ms of wall-clock time, probably so the logout settles before the test reopens the announcement. One edge case is that the held manage reference points at the recreated activity, not the first one. Other tests, such as AnnounceTest, BagTest and StocktakeTest, get the same rotation coverage.